The live match screen shows each team's overs as a whole number. A fractional value like 19.3 from the server shows as 19, so a part-completed over disappears. Overs should appear exactly as the server sends them, and 0 when the value is missing.

Today LiveMatchDetail fills team1OversView and team2OversView with String.valueOf(t.optInt("overs", 0)). optInt truncates a fractional number, so 19.3 shows as 19 and the balls bowled in the current over are lost. Overs in cricket are not a decimal quantity; 19.3 means 19 overs and 3 balls. So I want the value passed through as text rather than parsed as any number type. Switching to optDouble would keep the fraction, but it would probably print a whole over like 20 as "20.0", or float noise, depending on the payload. optString("overs", "0") gives back what was sent and still shows 0 when the key is missing. Runs stay on optInt.

FinishedMatchDetail has the same truncation and gets the same fix, and its comment should be updated to match. A LiveMatchDetail test should open a live match whose overs carry a fraction and check that both overs views show it unchanged. A FinishedMatchDetail test should do the same, for example 20.0 and 19.3.